When the maximum work thread count is lowered at runtime, the surplus threads are dropped from the pool but keep running. They linger as untracked threads, so the real thread count never falls to the new limit. Surplus threads should end cleanly once any current job finishes.

Today setMaxWorkThreadCount computes the gap between workThreadPool's size and the new limit and calls removeFirst that many times. The removed WorkThread objects are only unlinked from the list. Nothing tells them to stop, so a thread waiting for a job probably waits forever, outside the pool's bookkeeping. Also, the method synchronizes on the pool object, not on workThreadPool itself. If other code guards the list with its own monitor, the size check and the removals can interleave with it. I'll wrap the size check and removal loop in synchronized (workThreadPool), though whether other code really locks that list still needs a look.

To end a thread I'll add a retire method on WorkThread. It sets the existing stop flag and calls notifyAll so a waiting thread wakes up and exits. I'm not using interrupt or Thread.stop because a running job should finish. Only the thread ends after it. The comment changes to say this. A test should lower the limit from 7 to 5 and check that the list holds 5 and that two idle threads end. A thread that is mid-job should finish that job before it ends.